Across the widget classes, including HeyTimePicker, the code carries leftover clutter. There are redundant casts on findViewById results and fully qualified class names where the simple name works. Some parameter names are unclear, such as "blue" for onChange's flag and "styleAttributeSet" for the default style attribute. This makes the library harder to read and maintain. A readability cleanup is wanted that leaves behaviour unchanged.

In HeyTimePicker the three-argument constructor names its style parameter styleAttributeSet, which hides that it is the standard defStyleAttr passed to super. It also casts each findViewById result for amPmView, hourView and minuteView to HeyNumberPicker. Those casts are redundant because findViewById is generic and infers the type from the field it is assigned to. The timeFormatObserver's onChange takes a boolean called "blue", and nothing about that name says what the flag is. The platform calls it selfChange, and that is the name readers expect.

I'll rename defStyleAttr and selfChange and drop the casts. I won't add comments or wrap the code in helpers, because renaming to the framework's own names is the least surprising fix. Other widgets get the same treatment, for example the qualified HeyNumberPicker.OnValueChangeListener in HeyCounterPicker and the redundant (int) on getDimensionPixelSize. The casts on ViewStub.inflate() have to stay, because inflate returns View. The risk is only at compile time: each field must already have the concrete type so inference works. No new test is needed beyond confirming the build still compiles and existing behaviour is unchanged.